The PlayerStats class describes the patient lying in one ward bed, but its fields have names that say nothing about that: index, level, stage, targetIndex, slotIndex, name and itemIndex. The comments talk about player levels, equipment slots and character names. Anyone reading NurseScreen, TitleScreen or the ward tests has to work out that "index != -1" means the bed is occupied and that "name" holds the digits of the aids to press. The fields should carry names that describe the patient, so the game logic and the tests read correctly. Saved games must still load exactly as before.

Today each bed holds a PlayerStats object. Its fields say nothing about what they do. index starts at -1 and is the patient's health. It also serves as the empty-bed marker: NurseScreen, Harness.occupiedBeds and WardTest.nextPatient all test for "index != -1". level selects the decay interval, decay amount and death penalty from the store, so it is really the kind of illness. slotIndex is the technique the player must pick in state 22, and it indexes cureRewards and failPenalties. name is the ordered string of aid digits that NurseScreen walks through with skillStep. stage starts at 0 and is probably a decay countdown. targetIndex is probably the bed number, and itemIndex is probably the frame used for the patient's head. The inline comments ("player level", "equipment slot", "character name") are simply wrong.

I will rename rather than add accessor methods or a separate patient class. The object is a plain data holder whose fields are read and written directly from several places, including tests that assign health directly. A rename keeps the memory layout, the field order and every call site's shape the same. The new names are health, illness, decayTimer, bed, skill, aids and face, and count stays as is. I will also rewrite the class comment to say that health -1 marks an empty bed. The constructor keeps resetting the string to "" and the timer to 0.

The save format is the edge case that matters most. TitleScreen reads each cell as six ints followed by a UTF string. The order is index, level, targetIndex, slotIndex, itemIndex, count, then name. The writing side probably uses the same order and needs a look. The rename must keep that exact order, now health, illness, bed, skill, face, count and aids, so that existing records still load. The loader comment that mentions "a UTF label" and "startIndex" should describe aids and patientCount instead. I will only rename here and change no types.

The rest of the work is updating every reader and writer. That covers the occupancy check when a bed is selected, the aid-sequence check in the 49–57 key cases and the skill check in state 22. It also covers the failure path that sets the cell empty and charges failPenalties by skill, plus whatever decay and spawn code uses level and stage. On the test side, Harness.occupiedBeds and the TitleMenuTest round-trip comparison change. So do all of WardTest: nextPatient, startTreatment, assertFailureCharged, the spawn/decay/death test, the cure test and the failure loop. There, "cell.name" becomes "cell.aids" and "cell.level" becomes "cell.illness". The local variable names in WardTest, such as row and col for silver and reputation, are odd, but I leave them alone here.

Behaviour must not change, so the existing tests are the contract. The spawn test still checks that each aid digit in a patient's aids is one of the bed's allowed skills, and that the patient's skill is already learned. The decay test checks that health drops by decayAmounts[illness] after decayIntervals[illness] ticks. When health reaches 1 and decays again, it becomes -1, patientCount falls to 2 and the death penalty is charged. The cure test checks that success is set, the rewards are paid and health becomes -1. The failure cases cover a wrong technique, a wrong aid and an aid with no stock. Each must leave health at -1 and charge failPenalties[skill].

The TitleMenuTest round trip compares all seven fields in read order. That confirms the renamed fields still line up with the stored record. If any reference is missed, the code will not compile, which catches mistakes early. The one risk a compiler cannot catch is mixing up two int fields, such as bed and face. The round-trip test and the illness-indexed assertions cover that.